The chat screen's "file saved to downloads" and "generic error" notices are posted through MessageBar.make. These notices should use the standard Material snackbar, so that they look and behave like the app's other snackbars and do not depend on the custom MessageBar wrapper.

SnackbarRunnable switches on a kind. For kind 0 it takes the ChatFragment from the ChatFragmentCallback target and shows R.string.file_saved_to_downloads. For every other kind it shows R.string.generic_error. Both branches call MessageBar.make(fragment.contentView, text, 0).show(). I want these to go straight to com.google.android.material.snackbar.Snackbar.make with the same view, text and duration 0. In Material's Snackbar, 0 is LENGTH_LONG rather than the short length. The old comment on the call says 0 is passed on, so I should check what MessageBar did with that value, and whether the notice now stays up for the long length.

I use the fully qualified name instead of an import. A short Snackbar name could be confused with the Compose Snackbar that other code in the project uses. The branch structure stays the same. Nothing here changes what gets looked up, so contentView still has to be attached when the runnable runs. A test should post each kind and check that a Material Snackbar appears on contentView with the matching string.